The notification accessibility service crashes on Android 13 and newer because it registers its command broadcast receiver dynamically without stating whether the receiver is exported. The app needs to keep starting and working on those devices, and to stay internal-only there. Separately, the shared list of enabled packages is updated from the receiver and refreshed from elsewhere while incoming notifications are checked against it. These concurrent reads and writes can race, which risks lost additions or crashes. Notification filtering should stay consistent under concurrent updates.

Right now the service builds `commandFilter` with its own package-scoped actions and calls `registerReceiver(this.commandReceiver, commandFilter)` with no flags. On API 33 and above the platform expects an explicit exported or not-exported choice. These commands come only from within the app, so on SDK_INT >= 33 I pass `Context.RECEIVER_NOT_EXPORTED`. On older versions I keep the two-argument call, because that constant doesn't exist there. `Build` and `Context` still need to be imported; I should check the import block.

The second issue is `NotificationUtils.enabledPackages`. It is a static `ArrayList`. The receiver lazily creates it and adds `pkgName` to it. `refreshEnabledPackages()` replaces it wholesale. The notification-posted path calls `contains` on it. These probably run on different threads, and `ArrayList` has no protection. I use the service instance as the single lock. `refreshEnabledPackages` becomes a synchronized method, the receiver's null-check-and-add goes inside `synchronized (NotifyAccessibilityForJBMR2.this)`, and the posted-notification check computes a local `enabled` flag under `synchronized (this)` and then returns outside the lock. Copying into a concurrent collection would have meant changing `NotificationUtils`, which I'd rather not touch. Also, the null-check-then-create step needs to be atomic anyway. The lock covers only code in this class. Any other code that touches `enabledPackages` still needs a look, and the lock only works if every access here goes through the same monitor.

Tests should check three things. On an API 33+ device or emulator the service starts without the registration exception, and the receiver still gets the app's own broadcasts. A package-added broadcast arriving while `enabledPackages` is null creates the list and includes the package. A notification from a package not in the list, or arriving while the list is null, is still ignored while adds and refreshes run at the same time.